The me-page test expects order badges of 3, 1 and 2. These numbers depend on orders that nobody creates inside the test, so the test only passes if the fake server happens to report them. The test should create its own shop orders, so the badges follow from what it sets up.

Right now profileAvatarAndRows opens the me page and waits for the getDingdanLiebiaoTips badges "3", "1" and "2". It does not log in and does not create any orders first. The counts can only come from whatever the fake server returns by default. The other tests are moving the same way: the me tests now seed their own work-order moves and check figures derived from them. I expect this test to break once the server stops returning canned counts.

So the test should first log in, place one unpaid shop order, then place two more and mark each of them paid through server.setPaid. That gives three orders in total, one still to pay and two to receive. I'll update the comment to say the badges are computed over the shop orders. The after-sale count should stay at zero. The test still pins the rows and navigation targets, as before.